The object-removal callback describes its events as a download with previews and status strings, which doesn't match what removal actually reports. It should report start, completion with the result file path, and error, and the remove-object screen must keep its dialog handling.

RemoveObjectView hands an anonymous RemovalCallback to the removal call along with the preview and mask bitmaps. Today it overrides onPreview(Bitmap) and onStatus(String) with empty bodies. It also overrides onDownloadComplete(), which calls hostActivity.showProcessingDialog(false), and onDownloadError(Error), which calls hostActivity.hideProgress(). The interface is being reshaped around start, complete and error, so these overrides no longer match it and this class would stop compiling.

I'm only renaming the overrides here and keeping every body as it is. The bitmap variant and the string variant both become onStart overloads, and both stay empty. onComplete now receives a filePath, which this view ignores for now. I won't add shims that keep the old names, because that would leave two vocabularies in use. Any other RemovalCallback implementers probably need the same update, so I still need to check them. A test should confirm that completion still closes the processing dialog and that an error still hides progress.